Several settings on the daily prayer screen do not behave as users expect. A palette picked from the swatches is applied but never added to the recent palettes, so it is gone next time. The gradient animation duration does not come back after leaving the screen. The text progress indicator keeps updating while audio is paused and is only started from one play path. The "loud" background sound plays at the same volume as the others. Picked palettes should be remembered (the last five), the duration should persist, progress should follow play and pause, and "loud" should play louder.

Today the swatch click handler in the palette dialog sets colorRotating to false, assigns currentPalette, cancels gradientAnimator and calls applyPalette, then takes the dialog from dialogView's tag. Nothing is written to the "custom_palettes" entry that loadCustomPalettes reads into recentPalettes, so a picked color never shows up among the recent ones. I want a small helper, saveCustomPalette, called from that click handler. It rebuilds a JSONArray from recentPalettes, skipping any pair equal to the new one, appends the new pair last, drops entries from the front until at most five remain, writes the string to the "bg_prefs" preferences and reloads. Skipping the duplicate matters: picking the same swatch twice should move it to the newest slot, not fill the list with copies. Comparing only indices 0 and 1 matches the two-color form stored for each palette.

The gradient duration has two faults. onProgressChanged writes the raw seconds value to getSpUtil() under "gradient_anim_duration_ms" on every drag step, so the key name says milliseconds but it holds seconds, and it goes to the package preferences helper instead of "bg_prefs", where the other background settings go. The confirm path already computes gradientDurationMs as (progress + 1) * 1000. I will drop the write from the slider listener, so dragging only updates the label and the preview, and persist gradientDurationMs to "bg_prefs" when the user confirms. Cancelling the dialog then leaves the stored value alone. Whatever reads the duration at startup probably reads "bg_prefs" too, but I still need to confirm that it reads a long in milliseconds from there. A value that was stored in seconds under the old code would be read as a very short duration, and that path also needs a look.

For progress, the resume-after-speed-change path posts progressTicker right after startPlayback, but startPlayback itself, which already posts positionTicker and scrollTicker, does not. And the pause branch removes positionTicker and scrollTicker but leaves progressTicker running. Moving the post into startPlayback and adding removeCallbacks to pause makes all three tickers start and stop together. It also removes the double post that the speed path would otherwise cause now that startPlayback posts. I considered leaving the post at the call site and adding it to other callers, but every play path goes through startPlayback, so that is the one place to keep it.

The background sound routine creates a looping MediaPlayer and sets a single backgroundVolume for every sound. For the key matching R.string.sound_loud I will double that volume, and leave the other sounds at backgroundVolume. The comparison is against the localized string, so soundKey must be the same localized value, which probably holds since the sound list comes from resources. I still need to check what range backgroundVolume takes, because doubling it may pass 1.0, and I am not sure how MediaPlayer handles a volume above 1.0. If some other code changes the volume later without this factor, the loud sound would drop back, so those spots need a look as well.

Other screens move as well: the dashboard gains entries that open this activity and MotivationActivity, and both extend BaseAppCompatActivity. Nothing in this file depends on those changes, except that getSpUtil comes from that base class.

Tests should check that picking six distinct swatches keeps only the last five in order and that re-picking an existing one moves it to the end. Saving the duration should store milliseconds in "bg_prefs", and dragging without confirming should store nothing. Pausing should stop progress updates and resuming should restart them exactly once. The loud sound should get twice the volume of the others.